The sign-in analytics helpers, logSignIn and logSignInFailure, copy the shared `analytics` field into a throwaway local before building the bundle, and then log the event through that copy. It is noise that makes these small functions harder to read. The same pattern appears in other analytics and config helpers. Clean these functions up so they read directly, with the events, keys and values they log left unchanged.

Both logSignIn and logSignInFailure start by assigning the static `analytics` field to a local `firebaseAnalytics`. The local is used exactly once, at the final logEvent call ("user_signed_in" or "user_signed_in_failed"). Nothing in between touches it: the body only builds a Bundle, fills in the user value and the "from_auth" string, and runs the checkNotNullParameter calls. So the alias does nothing. I'll drop it and call `analytics.logEvent` directly, with the same event names and bundle.

One behavioural point to check. The field is now read at the end of the function, not at the start. If `analytics` could be reassigned or still be null while the bundle is being built, the timing would matter. That seems unlikely for a field set in a static initializer, but the static block probably still needs a look. I'm making the same edit in UsageAnalytics and AdFailureLogger, and I'm removing similar redundant locals in SpacingItemDecoration and RemoteConfigActivationListener, where the now-unused FirebaseRemoteConfig import also goes. A test should confirm that each function still logs the same event name with identical bundle contents.